Several helpers in the shared UI utility class have names that don't match what they do, which makes screen code like the HUD misleading. For example, the HUD sets a row height from a call named as if it returned a wrap width, builds its text area with a call named like a status list, and draws ticking scrolling text through something called "scaled". The helpers should be renamed to describe their real behaviour, and every screen that uses them should be updated to match. Nothing on screen should change. Layout and drawing must stay exactly as they are.

Here is what the HUD does today. A static initializer creates its text buffer with newStatusList, using the remapped font 6. Layout puts the view width in axis 0. In axis 1 it sets index 1 from getWrapWidth(textBuffer), and index 3 gets a font height when statusText is present. Since axis 1 holds heights, that value has to be the text's height, so the name is simply wrong. drawTextScaled takes LevelFlow.tapCount, a running counter, which suggests it scrolls or animates the text rather than scaling it. adjustRect gets -viewWidth >> 4 for one axis and 0 for the other, so it grows or shrinks the rect along a single axis. getCellRect gets a rectangle by column and row index. I want names that say these things: a text view, a text height, a scrolling text draw, an axis inflate, and a rect for an index.

I'm doing a straight rename at every call site rather than adding aliases. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. The rename touches many screens at once, including the layout, deck and menu screens, and probably more. The risky part is that some new names are already taken by other helpers. The name getRectForIndex is currently used in the deck screen for a row rectangle on cursorState. That helper has to move to its new name first, so that no call quietly binds to the wrong method. The old three-argument form and the HUD's four-argument use differ in argument count, so the compiler would catch a call that binds to the wrong one. I'll rename in dependency order and check each reused name by hand.

Nothing about behaviour should change. A useful check is to capture the rectangles the layout produces for a few view sizes, with and without statusText, and confirm they are identical before and after. I'll also confirm the status and resource-string text still draws in the same cells and the panel still gets the same inset.